The URL-normalising code in WeDocCacheManager uses one-letter locals: `t` for the `_t` query value and `r` for the result of `handleHomePageUrl`. Readers have to work out what each holds. Give them descriptive names so the cache-key logic reads clearly. Behaviour must stay exactly the same.

Two spots use one-letter names. In the normaliser, `t` holds the `_t` query parameter parsed from the original url, and when it is non-null the matching "&_t=..." fragment is stripped from newUrl. In `handleHomePageUrl`, `r` starts as the url. If the url contains "&usecache=true", `r` becomes WORD_HOME_PAGE_KEY for "type=0" or EXCEL_HOME_PAGE_KEY for "type=1". The function then returns it. The doc comment already calls this result a key, so `key` fits `r`. `_t` looks like a timestamp-style cache-buster, so `timestamp` is probably right for `t`, though that is an inference from usage.

This is a pure rename of locals, with no change to control flow, the order of replacements, or the string templates. Both variables are private locals, so nothing outside these functions has to change. Existing tests on the cache-key mapping should pass as they are. One worth having checks that a url carrying "&_t=", "&isPreload=" and "&usecache=true&type=0" still maps to WORD_HOME_PAGE_KEY.